The Hilt ViewModel key-set providers wrap the key from `provideViewModelKeys()` by calling helpers on the data-binding `ViewBindingAdapter` class. That class is a binding-adapter utility, not a DI utility. Key-set providers should use Dagger's own null check for values returned from `@Provides`, so the providers fail in the same way as any other Dagger-provided value.

Right now `BrowserViewModelKeySetProvider.keySet()` returns `ViewBindingAdapter.singleton(...)` applied to `BrowserViewModelModule.ViewModelKeyModule.provideViewModelKeys()`. The import comes from `androidx.databinding.adapters`. It is unclear what `singleton` is meant to do there, since the method returns a plain `String`. Sibling providers call `of`, `asSet`, `keySetOf`, `requireNonNull` and `checkNotNull` on the same class, and two of them call non-standard `Preconditions.wrap` and `checkProvided`. The only sensible meaning is "reject a null key and pass the value through". `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that, and it is what a Dagger factory for a non-nullable `@Provides` method uses.

I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'm leaving the annotations and the `KeySetHolder` alone. The same edit goes into each sibling key-set provider. Some of them can use the fully qualified name and simply drop the data-binding import. After that, `ViewBindingAdapter` probably has no callers among these providers, but other code may still need a look. A test should pin down two things: `keySet()` returns the module's key unchanged, and a null key throws a `NullPointerException`.